The video car-series list fragment builds its view without any involvement from the app's UI-analysis layer (AHUIInjector). That layer is meant to observe fragment view creation across the app, and several sibling video and small-video list fragments are being brought under it at the same time. As long as this fragment stays outside it, its view creation is invisible to that analysis and the coverage has a gap. The fragment's existing view setup (layout inflation, view initialisation) must keep behaving exactly as it does now.

Today `onCreateView` in this fragment does all the work itself. It stores the activity as `mActivity`, inflates `R.layout.article_list` against the container without attaching, and calls `initView`, and it goes on from there. `AHUIInjector` never sees this call, so its `aroundAllFragmentCreateView` advice cannot run around it. The other list fragments being handled now, such as `CommonVideoListFragment`, `LiveVideoSubListFragment` and `NewSmallVideoListFragment`, all get the same treatment, so I am using the same shape here for consistency.

I keep the public `onCreateView` signature and move its body unchanged into a private `createViewBody`. `onCreateView` then builds a `JoinPoint` from a static `ajc$tjp_0` and hands an `AjcClosure1` to `aroundAllFragmentCreateView`, casting the result to `View`. The closure reaches back through the static `onCreateView_aroundBody0`, which only delegates to `createViewBody`. I considered calling the injector before and after the existing body instead. I chose the around form because the siblings use it and because the advice then controls whether and when the real body runs. The static part records the method signature with this fragment's fully qualified class name, the parameter names and types, and the `View` return type. The source line value should probably match this file's method position, not be copied from a sibling.

The closure class `VideoCarListFragment$AjcClosure1` has to exist. It is probably among the other changed files, but that still needs a look. A test should check that `onCreateView` still returns the view inflated from `article_list` with `mActivity` set. It should also check that the advice receives a join point whose signature names `onCreateView` on this class. Subclasses overriding `onCreateView` cannot reach `createViewBody`, because it is private, and any that call `super.onCreateView` now pass through the advice.